The form-rendering code in FormView is hard to follow because its local names describe the wrong things. The column count is called `rowsc` and a float font size is called `fontsizestring`. A signature image file and an unrelated layout parameter are both called `netPathTmp`. The parameters of `setUpPishiForm` are cryptic (`ss`, `ssw`, `i`, `str`). `ImageThread2` is a Runnable, not a thread. Please give these names that say what they hold, so the layout logic can be read and reviewed safely. Rendering behaviour must stay exactly the same.

The build loop in FormView first scans every RowBean and keeps the largest number of comma-separated entries in COLSPAN_VALUE. That value sizes the width and label arrays and bounds the per-row column loop, yet it sits in a variable named `rowsc`. The font size is a float taken from `dip2px(22)`, capped at 22 on pad and otherwise from FONTSIZE or 15, but it is called `fontsizestring`. `netPathTmp` is a File for the saved signature image under the ebenimage directory. The same name is also the LinearLayout parameter of `setUpPishiForm`, so one identifier means two unrelated things in one file. `mBoolean` decides whether the flow layout or the plain TextView goes into the row.

None of this is a behaviour bug. The cost is readability. The existing comments already explain what each variable means ("rowsc is the column count for every row", "WIDTHVALUE holds percentage widths"). That is a sign the names themselves carry no meaning. I want the names to say it: `columnCount`, `fontSize`, `signFile`, `useFlowLayout`. For `setUpPishiForm` the names become `container`, `text`, `cellWidth`, `textSize` and `row`. `row` matters because the argument ends up in the "imagedownloadlayout_<row>_<n>" tag, and the comment already calls it that. `ImageThread2` implements Runnable and loads one URL into a tagged ImageView, so `ImageLoadRunnable` describes it better.

I could go further and split the long build method into helpers, or lift the sdcard path into a constant. But that would mix structural edits with renames and make the change harder to check. A pure rename can be verified by eye: every changed line should differ only in an identifier. I also update the Javadoc of `setUpPishiForm` and the comment that mentions `mBoolean`, so no comment refers to a name that no longer exists. The Chinese comments and all string literals stay untouched.

There are a few edge cases to check. `signFile` is declared in two places, but each sits in its own branch block, so there is no redeclaration clash. Renaming the parameter `i` to `row` in `setUpPishiForm` is safe only if nothing inside that method already declares `row`. The inner loops appear to use `j`, but I still need to confirm it across the whole body. The `fontSize = Long.valueOf(...)` assignment keeps its widening to float, so a non-numeric FONTSIZE still throws NumberFormatException into the outer catch.

`ImageThread2` is a public inner class, so every place that constructs it must follow the rename. That is probably within this file, but I need to search the project for other users before I am sure. `setUpPishiForm` is public too. Changing parameter names does not affect callers, but anything that reflects on the class name would, and that still needs a look. The same kind of naming cleanup is going into sibling code in the same pass. Examples are `texts` becoming `row` in NewDocDetialFormView and `url` becoming `imagePath` in EbenEditorModel's upload method. Keeping the vocabulary consistent across those files is part of the point.

Since output must not change, a test should pin down observable results. These are the number of cells per row (the maximum COLSPAN_VALUE length), the text size applied on phone with a null, empty or numeric FONTSIZE, and the image width of 70% of the cell width. The tags "imagedownloadlayout_<row>_<n>" and "<assignmentId>_<i>" should also be checked, along with whether the flow layout or the TextView is added. All of these should match before and after the rename. A compile check confirms that no reference to the old class name remains.